When a track is selected on the map, nothing useful happens: the map only redraws, and the user never sees that track's details. Selecting a track should open its details screen, where the user can view, edit, share or delete it.

Right now MapController.selectTrack stores the id in activeSelection and calls mapView.postInvalidate(). A comment there says it is waiting for the details activity, which did not exist yet. That activity, TrackDetailsFragmentActivity, now exists. It reads a long extra "trackId", defaulting to -1, and passes the intent's extras to TrackDetailsFragment as its arguments. So selectTrack can build an Intent for that class, put the id under "trackId", and start it from activity.

I keep the activeSelection assignment, so the selection is still recorded when the user comes back. I drop the postInvalidate call, because the map is covered by the new screen. The key has to match exactly: a misspelled extra would silently give -1 and an empty details screen.

Deleting a track in that activity finishes it. The map may then still hold activeSelection pointing at a track that is gone. That needs a look.

A test should check that selectTrack launches TrackDetailsFragmentActivity with the given id under "trackId".